The report form's scan-launch observer doesn't fit the standard androidx API. It reaches the host fragment's context through an unclear accessor, carries a type parameter it never uses, and can only be built from a wrapper object. It should compile cleanly against androidx and be easy to create from the report form fragment, like its sibling observers.

Today `ScanLaunchObserver<T>` implements `Observer<View>`, but `T` is never used. Its only constructor takes a `ReportFormObserverSetup`. In `onChanged` it pulls the host fragment from `this.fragment.this$0` and asks it for a context through `A()`. That is not a normal `Fragment` method, so I replace it with `getContext()`. `getContext()` returns null when the fragment is detached, so the rest of `onChanged`, which builds the scan launch with request code 51994, still needs a check that it copes with a null context. I drop the unused `T`. Any caller that spells out a type argument will then fail to compile and needs a look.

I add a second constructor that takes the `ReportFormFragment` directly and wraps it in a `ReportFormObserverSetup`. This matches what `ReportTypesObserver` and `ReportPhotosObserver` get. I keep the wrapper-based constructor so existing callers keep working. A test should pin two things. First, building the observer from a fragment gives a setup whose `this$0` is that fragment. Second, `onChanged` uses that fragment's context and launches with request code 51994.